On the SOS alarm settings screen, pressing confirm a second time without reselecting the timing-location option sends a different mode than the first press when option 2 or 3 is selected, because the two get swapped back. Repeated confirms should always send the mode the user selected.

In the confirm handler, the selected radio index in timingLocationInt is remapped in place before sending: index 2 goes out as mode 3 and index 3 as mode 2, which mirrors the reverse swap applied when a setting is read back. Because the field itself is overwritten, it no longer holds the radio index after the first send. A second confirm runs the switch on the already-swapped value and sends the original mode. Indices 0 and 1 are unaffected. The existing comment already notes this.

The smallest fix is to keep the remapping but restore the field afterward. I save timingLocationInt as selectedIndex before the switch, pass the swapped value to asyncSendOrder.execute, and then put selectedIndex back. Copying the remapped value into a fresh local would be cleaner, but restoring keeps the switch as it is. execute takes its argument at call time, so restoring right after it does not change what is sent. I update the comment to match. A test should press confirm twice with index 2 and check that mode 3 is sent both times, and the same for index 3 sending mode 2.